A horizontal bar chart whose x-axis range holds no whole step, such as a max below the step or a step of zero, fails while drawing and shows no bars. It should still draw the bars and simply omit the grid lines and axis labels.

Both drawChart and drawYLabels compute the interval width by dividing the drawable width by (max - min) / step. When step is 0, that inner division throws. When the range is smaller than one step, the integer quotient is 0 and the outer division throws instead. An ArithmeticException partway through drawing probably stops the bars from being painted, because the exception escapes the draw call. A config like max:3 with step:5 hits this, and max:25 with whatever step applies probably does too.

I could clamp the interval count to 1, but that would draw a line and label at positions that are not whole steps, which contradicts the contract in the comment. Returning early from both methods when step is 0 or no whole step fits matches "no intervals, no lines", and I will reword the comment to say so. The test should open charts with each axis config and check that a bar pixel is still red.